The check-submit screen, and sibling screens that work the same way, are full of bare numbers whose meaning lives only in comments. These include the camera request code 4, the video-record request code 1, the help page type 5, and the location error code 0. The comments repeat the numbers, so if a code changes in the shared media popup or the help screen, these screens quietly stop matching. Each of these values should be expressed by name, tied to the place that defines it, so that readers see the intent and the screens stay in step with the popup and help page.

Right now TaskCheckSubmitActivity opens the camera with Tools.openCamera(activity, 4) when a video has already been uploaded. In onActivityResult it branches on requestCode == 1 for a recorded video, reading the path from the "data" extra, and on requestCode == 4 for a camera photo, which it scales to within 1000x1000. The help button passes "webType" as 5. The location listener treats getErrorCode() == 0 as a usable fix. Every one of these numbers has to agree with something defined elsewhere: the popup that launches the recorder and camera, the help page that interprets webType, and the map SDK. The comments around them restate the numbers, which makes the coupling look deliberate while giving nothing to enforce it.

My approach is to refer to the names from their owners. The request codes come from PopupUploadMedia, as RECORD_RESULT and PHOTO_PICKER_RESULT. The help type comes from HelpActivity as WEB_TYPE_CHECK. The success code is AMapLocation.LOCATION_SUCCESS. I could declare private constants inside this activity, but that only moves the duplication somewhere else. The point is that the camera path opened directly from onAddClick and the one opened through the popup land in the same onActivityResult branch. That only holds if both use the popup's own constant. Once the code carries the names, the comments should stop quoting the numbers and keep only the behaviour: a null intent or missing extra is ignored, and a failed fix keeps the previous coordinates and shows a toast.

The same pattern exists in ErrorDealActivity, so it gets the identical treatment, including its setUploadImgPath comment. DeviceDetailActivity's help intent uses webType 2, which should become the offline type constant. TaskDeviceListActivity passes 0 and 1 to refreshFinish and loadmoreFinish, and these map to PullToRefreshLayout's SUCCEED and FAIL. I need to confirm that the new constants hold exactly the old values: PHOTO_PICKER_RESULT must be 4, RECORD_RESULT 1, WEB_TYPE_CHECK 5, and LOCATION_SUCCESS 0. Otherwise this stops being a pure rename. If PopupUploadMedia already uses other values internally, its result routing probably needs a look.

Behaviour should stay identical. A test or manual check should confirm that a camera shot taken after a video upload still reaches the scaling branch, that a recorded video still uploads, that the help page opens the check content, and that a successful location fix still updates the latitude and longitude.